Loading the sprite table reads its resource file one byte at a time, which is needlessly slow at startup, and the code that turns a UTF-8 resource file into lines exists twice: once for the sprite table and once for the language texts in Main. I want a single shared way to read a UTF-8 text resource as lines, with both the sprite table and the language texts using it. The sprite table should load at least as fast as the texts do, and any future fix to reading these files should only need making in one place.

Today ResourceLoader copies "/sprites.txt" into a ByteArrayOutputStream with one read() call per byte. It then decodes the bytes as UTF-8 and walks the text by '\n' offsets, parsing up to eight space-separated integers per line into spriteInfo. Main.loadTexts does almost the same read, but with a 1024-byte buffer. It splits the text into a Vector of lines and copies them into texts. I will write one static readLines(path) in ResourceLoader that does the buffered read, decodes UTF-8 and returns the '\n'-terminated lines as a String[]. It returns an empty array if anything throws. loadTexts becomes a single call, and Main's imports of ByteArrayOutputStream, InputStream and Vector go. ResourceLoader now needs Vector imported.

Parsing sprites now works on one whole line, so the space search clamps to the line length, not to the next newline. The behaviour does shift in a few ways. The field loop always tries all eight fields, and parsing now happens outside the try. So a short or empty line in sprites.txt throws out of the loader instead of leaving zeros or being swallowed. I need to check that the data file has only full eight-field rows. For texts, a missing language file used to leave the old texts in place. Now texts becomes an empty array. I should check how callers index texts before settling on that. In both old and new code, a final line without a trailing '\n' is dropped, and a '\r' stays in the line.

A test should pin down that readLines returns exactly the newline-terminated lines in order. It should cover multi-byte UTF-8 characters that fall across the 1024-byte buffer boundary, and check that the result is empty for a missing path. It should also confirm that a well-formed sprites.txt fills spriteInfo the same as before.